Scoped dependency providers are wrapped through a project-local helper, ScopedProviders, which is called in several inconsistent ways: of, provider, cached, memoize, scoped. The support tree screen uses it for its network data provider. The wiring should rely on the standard Dagger single-instance wrapper instead, so every screen memoizes its scoped dependencies the same, well-understood way.

Today SupportTreeFragment builds its component by hand. It wraps NetworkDataFactory(networkApiFactory, 27) with ScopedProviders.of and passes the result into ScopedDataFactory. The helper is called under several names across the project (provider, cached, memoize, scoped). Its exact semantics probably match Dagger's double-checked memoization, but that still needs a look. I want one known behaviour, so I'll switch this call to DoubleCheck.provider, swap the unnamed.ScopedProviders import for dagger.internal.DoubleCheck, and leave the rest of the wiring untouched.

The same swap has to happen in every other screen that wires providers manually. That covers the DivKit preview, multiorder cart, map search, splash, the user collections dependencies and the map holder class, plus any comments that name the old helper. After that, ScopedProviders may have no callers left and could go, which I'll check. A test should confirm that scopedNetworkData returns the same instance on repeated get() calls and that NetworkDataFactory is invoked only once.